The quiz test and the report test each carry their own private helper that reads a TextView's text by id. The quiz test's version only works on its own quiz activity, so when it checks the Results screen it falls back to long inline casts. That duplication makes the tests noisy and harder to read, and it invites the copies to drift apart. I want one shared way to read a view's text from any activity, available to every test that drives the app, and the existing assertions rewritten to use it without changing what they check.

Right now QuizTest has a private `text(int id)` that always looks the id up on the `quiz` field, casts it to TextView and returns its text as a string. ReportTest has its own private static `text(Activity, int)` that does the same thing on whatever activity it is given. And in the QuizTest method that ends on the Results screen, the three result fields are read with a full inline `((TextView)results.findViewById(...)).getText().toString()`, because the private helper is tied to `quiz` and cannot reach the `results` activity.

The cause is that there is no shared place for this small lookup, so each test class wrote its own. The quiz version hard-codes its target activity, which is why the Results assertions could not use it. AppDriver already holds shared driving helpers such as `texts(View root)` and the idle logic, and both test classes already call helpers like `tap(quiz, ...)` and `reset()`. That makes it the natural home for the shared version.

I'll add `public static String text(Activity activity, int id)` to AppDriver, using ReportTest's signature because it is the more general one. Then I'll delete both private copies and the TextView imports that only they needed. I considered keeping QuizTest's one-argument form as an overload that defaults to `quiz`. I decided against it because AppDriver has no access to that field, and having two call shapes would bring back the inconsistency I am removing. Passing the activity explicitly costs one extra argument per call and reads uniformly.

Every QuizTest call site changes from `text(R.id.x)` to `text(quiz, R.id.x)`. That covers the question operands and operator, the `cQ` counter, and the `txt_answer` checks in the pad-editing test. The Results screen's `res_totalQuestions`, `res_correct` and `res_incorrect` reads become `text(results, ...)`. In QuizTest the call resolves to AppDriver's `text`, probably through the static import the test already uses for `tap` and the other helpers. I should confirm that import is a wildcard or add the name. ReportTest's calls already pass an activity, so they should keep compiling against the shared helper unchanged, as long as its static import covers it as well. I also need to check that no other test class defines its own `text` with the same parameters, because that would shadow the shared one or clash with it.

The edge cases are the same as before. A missing id gives a null from `findViewById`, and a view that is not a TextView fails the cast. Both still throw inside the helper, which is fine for tests. Empty text still returns an empty string, and the pad test relies on that when it asserts `""` after Del and after a long-press on `npbs`.

No new test is needed, since this is a pure refactor. The existing assertions are what matter: the expected strings such as "1 / 2", "2 / 2", "123456", "12345" and "1 (50%)" stay exactly as they are. If QuizTest and ReportTest both compile and pass with identical expectations, the shared helper behaves the way the two private copies did.